When one of the shared style providers (colors, drawables, fonts or color state lists) announces that it changed as a whole, the audiobook player screen does not restyle. The dirty bit gets recorded, but the next binding pass applies nothing, so the views keep their old colors, fonts and drawables until something forces a full invalidate. A single named property change does work. Whole-provider changes, such as a theme switch, should refresh every view that uses that provider, and the same fix is needed across the other binding classes.

Today `onChangeColorProviderINSTANCE` handles `BR._all` by setting flag 0. Each named color sets its own bit from 4 to 11. In `executeBindings`, every read and every setter is guarded by a mask made of one property bit ORed with 0x400000, the full-invalidate bit 22. Flag 0 appears in none of those masks. A whole-provider change therefore marks the binding dirty and schedules a pass, but every branch is skipped and nothing is applied. Judging from the masks, the other providers behave the same way: drawables probably use bit 1, fonts bit 2 and color state lists bit 3, and none of these bits is tested either.

The fix that fits the existing structure is to add each provider's bit to every mask that reads from that provider. The masks change as follows. ColorProvider masks gain 0x1, for example 0x400800 becomes 0x400801. DrawableProvider masks gain 0x2, FontProvider masks gain 0x4, so 0x500000 becomes 0x500004. The one ColorStateListProvider mask gains 0x8 and becomes 0x600008. With this, a provider-wide change re-reads and re-applies exactly that provider's values and nothing else.

I considered two alternatives. One is to make the `_all` branch in each `onChange` handler OR in all of that provider's named bits. The other is to have it set bit 22. Setting bit 22 would restyle every view on the screen, including views fed by providers that did not change, and it would rebuild every `ColorDrawable` for no reason. Expanding the bits inside the handler works, but it splits the knowledge of which bits belong to which provider between the handler and the masks. Putting the provider bit into the masks keeps `executeBindings` as the single place that says what each bit reaches.

Some cases need care. The two header text colors sit behind an outer test, currently 0x400c00, with inner tests for each color. The outer mask must gain 0x1 as well, or the inner branches never run on a provider change. Every read mask must also match its setter mask exactly. Otherwise a pass could skip the read but still run the setter, writing a null or 0 default into a view, or read a value and never apply it. Some values feed several views: the main tint drives the ten control buttons, and the seek bar position font also sets the no-connection label. These come along automatically because they share one mask. Colors read through `safeUnbox` still become 0 when the provider returns null, and that behaviour does not change.

The doc comments need updating too. The one on `onChangeColorProviderINSTANCE` should say each named color bit is paired with flags 0 and 22. The one on `executeBindings` should give an example like 0x400801, and the inline notes about 0x500000 and 0x600000 should match the new values. The same correction is needed in the other binding implementations, each with its own provider bit positions, for example the add-to-playlist item, library fragment and cover header bindings.

A test should raise `BR._all` on the color provider, run pending bindings and check that the text colors, backgrounds and tints all update, while typefaces and drawables are left untouched. It should repeat this for the font, drawable and color state list providers. It should also confirm that a single named change, such as `playerTocProgressHeaderRemainingColor`, still updates only its own view.